The map object class uses misleading field names. Kind 2 objects are documented as "battle" nodes that carry gold, a cost and a level range. In practice they are passages to another map: the value stored as cost is the destination map id, and minLevel and maxLevel are the entry x and y on that map. The temple's templeId is really the healing price. Anyone reading the loader, the level-change code or the tests has to rely on comments to decode this. The fields and constructors should be named for what they actually hold, with behaviour left unchanged.

Today createBattleNode stores its gold argument in cost and its level bounds in minLevel and maxLevel, and the kind comment lists 2 as "battle". Nothing consumes these values that way, though. When the party picks a kind 2 object, the canvas calls changeLevel(selectedEntity.cost, minLevel, maxLevel), and a comment there admits that cost is the level id and the two levels are the entry coordinates. The temple case is similar: the Heal command reads templeId as healCost. The data is correct, but the names describe a different design.

I'll rename the fields to targetMapId, targetX and targetY, and rename templeId to healPrice. createBattleNode becomes createPassage, and the kind comment and the doc comment are updated to match. One trap is argument order. The old factory took minLevel, maxLevel, gold, tier, so the positions map to targetX, targetY, targetMapId, tier. The map loader passes v1..v4 positionally, so if I keep that mapping, the stream format and the loaded values stay identical. A field order that matched changeLevel would read better, but it would force me to reorder the loader's arguments and risk swapping values silently. The createTemple parameter becomes price and is stored unchanged.

The other places to update are the callers. The canvas changeLevel call loses its apologetic comment. The Heal branch reads healPrice. The loader's comment and factory call change, and the data test's arrivals array changes to the new names. I should also search for any other reader of cost, minLevel, maxLevel or templeId in the wider project. The existing data test, which collects each passage's map id and entry tile, should still pass with only its field names changed. That confirms every map id and coordinate loaded before lands in the same slot after the rename.